Tapping a compliance notice (info level "LEVEL1_COMPLIANCE") in the message list should still open the company's compliance business info screen for that department. The compliance activity's entry point is being aligned with the other detail screens, so this caller must keep working after that.

In MessageItemClickListener the click handler branches on noticeParamBean.getInfoLevel1(). Each branch opens a detail screen with fragment.activity, the entity department id from getEntDeptId(), and the value 1. Most branches use that activity's own static entry method. The compliance branch calls CompanyComplianceBusInfoActivity.start, while the contract branch already calls CompanyCommercialPerformanceInfoActivity.launch. The compliance activity is probably being moved to a launch-style static method with the same three parameters, in another file. That would make the current start call stop compiling or point at the wrong method.

The smallest fix is to rename the call here and keep the arguments the same. Adding a wrapper on the activity would only keep two names for one action. Other callers of the old start method across the project still need checking. A test should confirm that a LEVEL1_COMPLIANCE notice opens the compliance screen with the right department id and the value 1.